In the players grid, a "Fake" placeholder cell can show a stale player number. Its holder may have been recycled from a real player, and the number is never cleared. Placeholder cells should appear fully blank, with no leftover number.

In the bind code, a player named "Fake" takes the else branch. That branch removes the click listener, hides playerImage and empties playerName, but it never touches playerNumber. RecyclerView reuses holders, so a blank slot that lands in a holder last bound to a real player keeps that player's number text. The comment above the branch already says the branch resets state because holders are recycled. The number was simply left out of that reset.

The simplest fix is to empty playerNumber in the same branch, the same way playerName is emptied. I'll update the comment so it lists the number among the reset fields. I also want to check that the non-Fake branch always sets the number, so the reverse case, a Fake holder reused by a real player, comes out right too. A test should bind a real player, rebind the same holder to "Fake", and assert that the number text is empty, with no image and no click listener.